The selection dialog lambda still calls `MediaItemHelper.ShowSelectionDialog`, but the media dialog composable now lives elsewhere under a clearer name. The lambda has to point at the current dialog entry point so it keeps compiling and showing the dialog for the selected items.

Right now `SelectionDialogLambda.invoke` checks `currentView` and `selectedItems` for null. It then calls `MediaItemHelper.ShowSelectionDialog` with the composer, the `showDialog` state, the current view and the selected items list, plus `U.b_2.D(1)` as the changed flags, and returns `M6.z_2.a`. Other lambdas in the UI layer are moving to reorganised helper classes, for example `DialogsKt` becoming `DialogComposables`, so this call site needs the same treatment. I'll point it at `MediaDialogs.showMediaDialog` and change the import to match.

The arguments and their order stay the same, and so do the null checks and the return value. Only the class and method name change. That keeps this file from drifting in how it behaves. I still need to check that `showMediaDialog` takes the same parameter types, especially `e0.q_2` for the list, and that no other callers still use `MediaItemHelper`. A test should confirm the dialog still opens with the same selected items and view.